In AccountDetailFragment, the load-more callback returns a boolean held in a local named `isType`, which says nothing about what it means. Rename it so the name states that it reports whether a new page request began. Readers should not have to trace the branches to learn this.

In onBGARefreshLayoutBeginLoadingMore, a local boolean starts as false. It becomes true only in the branch where the page is not the last one and no refresh is running (`!isRefresh`). That branch bumps the page number on getPageModel() and calls obtionAccount(). The comment above already says the method returns true only when a new page was requested. Still, `isType` gives no hint of this, so the value reads like some kind of category flag. I am renaming it to `isLoadingMore` so the name matches the comment and what the refresh layout takes the return value to mean.

This is a pure rename of a method-local variable. No other code refers to it, and nothing else needs changing. The conditions, the page increment, the request call and the returned value all stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm the existing contract: the method returns false when isLast is set or a refresh is in progress, and true after it advances the page.